When the server sends an instrument update, the instrument's data-source entitlement window (its start and end dates) gets dropped. Without these dates, the app cannot tell whether the user's data source covers an instrument. It also cannot explain why an instrument's data is blocked. The dates should be kept on the instrument.

In the update path of InstrumentManager, optional fields of the update message are copied onto the instrument. If the message carries no value, the instrument keeps its current one, as with market open date, limit price and market close date. The message now exposes getSettlementStart and getSettlementEnd as nullable epoch-millisecond Longs. Nothing copies them, so the instrument never learns its entitlement window. I will apply the same rule to them: if null, keep the instrument's existing value; otherwise wrap the value in a Date. I use a Date because the instrument's settlement setters probably take one. I would rather not convert the milliseconds somewhere downstream.

The edge case is a partial update. If a message carries only the start, the end must survive untouched, and the null checks handle that. The instrument model's setters need a look to confirm their types. Besides this, product records now include the type 729 groups, and the quote panel uses them to decide whether to show its data-source-not-allowed reason. A test should open the ticket for a symbol outside demo's products, here the ESZ6 future. It should press the open button and expect a dialog whose message contains that reason.